When I stop a voice recording, the transcript often arrives a moment later. If the text box is still empty at the moment I stop, I see "说话时间太短" and stay on the recording screen, and the late text is dropped. Speech that was really recognised should still reach the submit view, showing the correct recording length.

Right now, stopping a recording checks `content.getTrimText()`. If it is empty, the code zeroes `recordvoiceTime`, resets `count_time` and shows the too-short toast. The recogniser callback only writes `resultBuffer` into `content` while `isRecordVoice` is true, so a final result that arrives after stopping is thrown away. Recognition often finishes after the stop, so the user loses real speech.

I'll make the callback always write the buffer into `content`. When the result is the last one (`isLast`), recording has stopped and the buffer isn't empty, it will switch `record_start` to `record_accomplished` and put the duration back into `count_time`. For that, `recordvoiceTime` must survive the empty-stop branch, so that branch will only reset the display and show the toast. I'd rather keep waiting on the callback than add a delay or timer before deciding "too short", because the recogniser already says when it is done. A few things still need a look: how `recordvoiceTime` gets reset when a new recording starts, and whether the toast should still show if text arrives later. A late final result that comes during a new recording is still written into `content` but does not bring the submit view, because `isRecordVoice` is true. An empty final result leaves the user on the recording screen. A test should stop recording before the final result arrives. It should check that the submit view appears with the real duration when text arrives, and that nothing changes when the final text is empty.